The bottom-tab screens set their action bar title and fetch the action bar through unclear single-letter methods, `a(...)` and `k()`. These names are hard to read and fragile against the support library. The tab switching should keep showing "Channels", "Events" and "More" as titles, using the library's ordinary, readable action bar calls.

When a bottom navigation item is selected, `BottomTabSelectListener` looks at the menu item id. It calls `tabs.actionBar.a(...)` with "Channels", "Events" or "More", then inserts `ChannelsFragment`, `RssFragment` or `AboutFragment`. In `BottomTabs.onCreateView`, `actionBar` comes from `((AppCompatActivity) getActivity()).k()`. Nobody can tell from those names what they do, and they tie the code to one build of the support library. The intent is plainly `getSupportActionBar()` and `ActionBar.setTitle(CharSequence)`, so I'll use those directly rather than wrap the odd calls in helpers.

The title strings and fragment choices stay exactly as they are. One edge case: `getSupportActionBar()` can return null when the activity's theme has no action bar. The old call probably had the same exposure, so I won't add guards here, but it's worth checking the theme. Other places in the project probably use the same short method names and still need a look. A test should select each tab and assert the action bar title matches the expected string.